The shopping list view model's public surface is being reworked: the current list, the alphabetical-sort setting and the checked-items-last setting are now reached differently. The shopping list adapter still reads the old members, so it no longer lines up with the view model and the build breaks. I want the adapter brought in line with the reworked view model. Sorting, item moves, checking and the analytics logging must behave exactly as they do today.

Right now the adapter takes `sortByAlphabeticalEnabled` and `placeCheckedItemsLast` from `shoppingListDetailViewModel` as plain properties. It reads `shoppingList` in three places: the move callback, the check callback of `ShoppingListItemMoveHelper`, and the view holder's `onItemChecked`. In each case it finds the item by `itemId` and logs it against `list.listId`. The fragment and `SortingPopupCallback` are moving to `currentShoppingList` and to getter-style calls such as `getEditRequestEvent()` and `getFormatGroupLiveData()`. So the adapter should use `currentShoppingList`, `getSortByAlphabeticalEnabled()` and `getPlaceCheckedItemsLast()`, and the whole view model gets reached one consistent way.

I could keep the old property names as aliases on the view model. That would leave two parallel ways to reach the same state, and the other callers are already moving. Renaming at the call sites is the smaller, clearer step. Any other users of these members probably need the same treatment, and I still have to check for them.

The behaviour around the lookups has to stay exactly as it is. If `currentShoppingList` is null or the item id is unknown, only the logging is skipped. The move still reaches the view model, and `updateItemIsChecked(itemId, true)` still runs. In the move helper the update happens before the log lookup. In `onItemChecked` the lookup and log happen before the update. A test should pin down three things: the move and check paths log with the list id from the current list, nothing is logged when the list is null while the update still happens, and the sort and checked-last LiveData the adapter uses are the view model's own instances.